The chop test screen gets its guide-step broadcasts through a receiver that is a separate class with an unclear name containing a dollar sign. That naming confuses tooling and readers and makes the build fragile. The receiver should live with the activity it drives, under a normal name, while broadcasts for the chop guide action keep moving the screen to the requested step as they do today.

Right now `onCreate` builds an `IntentFilter` for `ACTION_CHOP_GUIDE`, creates a `ChopTestActivity$ChopGuideBroadCast` with `this`, registers it, and then calls `checkStep(CHOP_GUIDE_STEP_TEST)`. The `mReceiver` field has the same odd dollar-sign type. I want the receiver declared inside `ChopTestActivity` as a public static nested `BroadcastReceiver`. It keeps a final reference to the activity passed into its constructor. In `onReceive` it reads the "step" int extra with a default of 0 and calls `activity.checkStep(step)` only when the step is greater than 0. A missing extra or a zero or negative value is ignored. I'm choosing a static nested class with an explicit activity field over a non-static inner class because it keeps the same constructor shape the call site already uses. Only the type name at the field and in `onCreate` changes, and the receiver still gets at `checkStep` through its `activity` field.

The standalone dollar-named class probably has to be removed, and I need to look for any other references to it. I should also check that the receiver is unregistered when the activity is destroyed. A test should send the chop guide action with a positive "step" and confirm `checkStep` runs with that value. It should also confirm that a broadcast with no step, or with step 0, changes nothing.